The login screen's result callback switches on bare integers such as 1, 2, 13, 20 and 21. Magic numbers also decide which courier screen opens first and how long the name and phone inputs must be, and similar literals are spread across the profile and order fragments. Nobody can tell what `case 13` means without opening the API code. A renumbered event or a changed validation rule has to be tracked down by hand in every fragment. The goal is to have all of these values named and shared across the app, with login behaviour left exactly as it is today.

Today `resultCodes` in `MainActivityFragment` branches on raw ints. Each case logs a name like "LOGIN_OK" or "SAVE_INSTALL_ID_OK", and some then act. It calls `ParseApi.updateInstallationId`, shows a toast, clears the saved role, or calls `loginComplete()` on 20. The meaning lives only in the log strings. The numbers are also not in order: 13 and 14 come after 20 and 21, and 15 sits between 10 and 20. A reader cannot see whether any code is missing. When the courier role is chosen, `start_fragment` is put as 3 on the first run and 0 afterwards. Both login buttons call `Utils.checkInputs` with 2 for the username and 9 for the phone.

The root problem is that the callers and `ParseApi` agree on these numbers only by convention. The same event codes come back in other fragments: `ClientProfileFragment` handles 22–28. The length 9 for a phone number appears again in `ClientProfileFragment.updateInfo`. I'll introduce a shared constants package. It will hold one class for event codes, one for app-wide values such as the minimum name and phone lengths and the start-fragment extra, and one for Parse-related values such as courier types. Fragments will reference those constants. I could have defined private constants inside each fragment, but the codes are produced by `ParseApi` and consumed in many places. A single source is the only way renumbering stays consistent. An enum would also work, but the listener interface is typed `resultCodes(int)`. Switching would ripple through every implementer, and `static final int` constants still work as switch labels. So int constants keep the blast radius small.

The values must match exactly what `ParseApi` emits today. That means 1 through 10, 13, 14, 15, 20 and 21 for this fragment. The constant names follow the existing log labels, including the odd spelling "SIGHIN_OK". That keeps logs and code aligned, and renaming is a separate concern. For the intent extra, the key must stay "start_fragment" and the values 3 and 0. `CourierActivity` reads that key, so a changed string or number would open the wrong screen. I'll check that the activity side uses the same constant, or at least the same literal. The minimum lengths stay at 2 and 9, so validation is unchanged for users.

Other places need the same treatment. In `ClientProfileFragment`, the phone check uses the shared minimum. The city and email checks still pass 2 and 5 directly for now. Its event codes become named constants, and the `nextFragment(1)` and `nextFragment(2)` calls use names on `MFragmentManagerPlus`. In `CourierProfileFragment`, -1 becomes an "undefined courier type" constant and 0 becomes "professional". Its `nextFragment` calls use names on `MFragmentManager`. In `FirstStepFragment`, the seek bar color hex strings become constants. `ParseApi` itself should probably emit the same named constants rather than literals. Otherwise the two sides can still drift, so I need to look at it.

Edge cases come from collisions and ordering. Two constants in the event-code class must never share a value, because Java rejects duplicate case labels only when they appear in the same switch. A collision across fragments would silently misroute events. The toast strings, the role saves to "" on error and the `loginComplete()` path stay as they are.

A test should pin each event constant to its current integer, so an accidental renumbering fails loudly. It should also check that the courier launch intent carries "start_fragment" with 3 on the first run and 0 afterwards. Finally, it should confirm that a one-character name or an eight-digit phone is still rejected on both login buttons.